Several methods in the camera controller (animateToRoute, animateToNavigation, animateToBearing, animateToRouteBounds and the private route-viewport helper) take a DriverState parameter named "driverStateLock". The name suggests the argument is a lock, or must be held as one, but these methods only read from it. That misleads readers about the threading contract and makes the methods harder to follow. The parameter should be named for what it is, the driver state, everywhere in this class. Camera behaviour, public signatures and call sites must stay exactly as they are.

In this class every method that frames the camera around the driver receives a DriverState under the name driverStateLock. The private applyRouteViewport reads the current step object and the last location to grow the route bounds before fitViewport. animateToNavigation reads the last location, the current step and whether navigation is active. animateToBearing reads the bearing of the last location, falling back to 0. animateToRouteBounds reads the current route and the extent from getPointAtDistance(-1). animateToRoute just forwards to animateToBearing with 800. Every use is a getter call or a hand-off to animateToBearing, applyRouteViewport or the RouteStepOverlay constructor.

The problem is only the name. Nothing in these methods synchronizes on the object or acquires anything from it, yet "Lock" invites a reader to think the caller must hold some monitor, or that the object guards shared state. Someone editing this code might add synchronization that isn't needed, or assume ordering guarantees that don't exist. Whether DriverState is used as a lock anywhere else probably deserves a look, but inside this class it is plainly a data source. Renaming the parameter to driverState makes its role match its use.

I'm limiting this to a rename, not a wider cleanup. The surrounding code tempts some: applyRouteViewport reassigns its routeBounds parameter, animateToNavigation calls getLastLocation twice and relies on locationSmoother being set, and animateToBearing repeats the applyZoomFilter call in both branches. Touching any of those would turn a no-risk rename into a behavioural change that needs its own review. I'll leave them exactly as they are so the change stays mechanical and easy to verify by reading.

Parameter names in Java are not part of the method signature, so callers of the public methods need no changes, and there are no other files to touch. The rename has to be complete within each method, though. Any missed occurrence would refer to an undeclared name and fail to compile, which makes the compiler a reliable check. I need to catch every reference: the null check on getCurrentStepObject, the ternary around fitLocation, the argument list of applyLocationFilter that continues onto the getCurrentStep line, the isNavigating check in the accuracy branch, the RouteStepOverlay construction, and the getCurrentRoute fallback in animateToRouteBounds. The doc comment above applyRouteViewport talks about margins and fitViewport rather than the parameter, so it needs no edit.

There are no edge cases in the usual sense, because control flow is untouched. The early returns for a missing location, zero view size or a null route, the 500 ms animation choice between RouteStepOverlay and FrameTimedState, and the cameraType and zoomLevel == -1.0f condition all stay as they are. The one thing to watch is that no local variable or field called driverState already exists in these method bodies, where the new name could shadow or clash with it. Within the bodies here, the locals are location, source, driveState, target, startFrame, destination, bounds and currentRoute. Only driveState is close, and it differs in spelling and type.

Since behaviour doesn't change, the main check is that the project compiles and existing camera tests still pass. If there is no coverage here, a useful test would pin the observable results. animateToRouteBounds should return without animating when the route is null. animateToBearing should use bearing 0 when there is no last location. animateToNavigation should go through RouteStepOverlay only when reidentifying is true. Those would confirm that the rename left the logic intact.